On the ingot exchange page, touching the phone/password field again wipes whatever the user already typed, because it clears on every touch instead of only while the gray placeholder shows. Also, the result dialog's OK button always closes the page, even after a failed exchange, so the user cannot retry without re-entering.

Right now the touch listener on input_phonenumber clears the text, sets it black and switches to password masking on every ACTION_DOWN. That is fine the first time, when the gray hint is showing. But any later tap erases real input. The clean signal that the hint is still there is the gray text color, since the listener itself sets it to black. So I'll also require getCurrentTextColor() to equal Color.GRAY. That avoids adding a separate boolean that could drift out of sync. PhoneVerifyActivity's in_phonecount has the same flaw and gets the same guard. A test should cover two things: the first tap clears and masks, and a second tap after typing leaves the text alone.

The dialog is non-cancelable and its OK handler always calls finish(). I'll finish only when msg is "1", which appears to mean success, and use "1".equals(msg) so a null msg doesn't crash. After a failure the dialog simply dismisses and the page stays open for another try. Tests should confirm the page closes after success and stays open after a failure.